The policy-status matching, the transport-with-status model and the transport row holder should all refer to the matched-status wrapper by one shared name rather than the class directly. The matching file must switch too, or the three disagree. Behaviour must not change.

Today matchPolicyStatus builds the transport key from plateNumber, takes the first PolicyStatusItem whose carPlate equals it, and wraps that item with the PolicyStatus constructor reference. TransportWithPolicyStatus and TransportPolicyHolder are moving to an alias of PolicyStatus declared next to the data class. This file is the one place that still imports PolicyStatus by its own name. The alias's meaning is not obvious from its name, but the documentation on it says that the matching and the transport row use it.

Renaming the data class itself would reach every other user of PolicyStatus. An alias keeps those users as they are and keeps the types identical. So here I only swap the import and use the constructor reference through the alias, which Kotlin resolves to PolicyStatus's constructor. A null key or no matching plate still gives a null status. A test should pin down that a matching carPlate yields a wrapper holding that exact item, that the first match wins, and that a missing plate or no match leaves policyStatus null.